The list activity's code is hard to follow. Its lazy helper classes carry dollar-laden names, such as one ending in "$binding$2", and they hold the activity in a field called this$0. The swipe-refresh colour fallbacks are raw integers like -16777216 and -16711681. Anyone reading or changing this screen has to work out what each piece means. I'd like the class to read like ordinary hand-written Android code, with clear names and named colour constants. Its behaviour must stay exactly the same: same layout, same ad setup, same refresh colours.

Today ActivityList builds its view binding, refresh layout, ad view and search bar through small nested Function0 classes passed to LazyKt.lazy. Each nested class has a name like ActivityList$adViewHolder$1 or ActivityList$refreshLayout$2 and stores the owning activity in a field named this$0. The constructor assigns the ad view lazy through a throwaway local called lazy. AdView's invoke copies this$0 into a second local before calling setAdUnitId. In onCreate, the refresh colours fall back to -1, -16777216 and -16711681 whenever MaterialColors cannot resolve colorPrimary, colorSurface or colorAccent. None of this is wrong at runtime, but the names say nothing about purpose and the numbers have to be decoded by hand.

The need is purely readability, so I want a rename and tidy-up that cannot change behaviour. I'll give each nested class a name that states what it produces: AdViewLazy, BindingLazy, SearchBarLazy and RefreshLayoutLazy. The captured field becomes activity. In the constructor I assign adViewHolder directly from LazyKt.lazy. AdViewLazy can call this.activity.getAdUnitId() without the extra local. For the colours, -1 is 0xFFFFFFFF, which is Color.WHITE; -16777216 is 0xFF000000, which is Color.BLACK; and -16711681 is 0xFF00FFFF, which is Color.CYAN. Importing android.graphics.Color and using those constants keeps the values bit-for-bit identical.

I could go further and replace these nested classes with Java lambdas or method references, since Function0 has a single method. But the classes extend Lambda and are public and static, so other code might construct or refer to them. Collapsing them into lambdas would change the class structure more than this cleanup needs, and renaming alone gets most of the readability gain. I'm also keeping the pattern shared with AssetActivity, which gets the same treatment in this pass: its nested lazies become AssetsDirLazy, InternalAssetsDirLazy, ExternalAssetsDirLazy, AdapterLazy and ProgressViewLazy, and its getDir call takes Context.MODE_PRIVATE instead of DEFAULT_FLAG. That keeps the package consistent.

The main edge case is anything that looks these classes up by name. Because they are public, I need to search the project for any remaining reference to the old dollar-style names: code, reflection, keep rules or serialization config. A stale keep rule would just go quietly stale rather than fail to build. Inside this file, the binding invoke keeps its findViewById checks and layout inflation as they are; only the receiver name changes. The constructor still creates the search bar lazy without storing it. Whether that lazy is needed at all deserves a separate look, since changing it here would mix a behaviour question into a rename.

Elsewhere, the unchanged callers of getMainBinding(), getRefreshLayout() and getAdView() should keep compiling, because the field names binding, refreshLayout and adViewHolder stay the same. Subclasses of ActivityList, AssetActivity among them, rely on those accessors, so I'll build the whole module, not just this file.

For tests, the useful check is equivalence. On a theme where the Material attributes don't resolve, the refresh layout should still get white, black and cyan as its scheme colours and white as its progress background. The ad view should still carry the activity's ad unit id. A quick instrumentation or Robolectric run that opens the list screen, inflates the binding and triggers a refresh would confirm nothing shifted.